Listeners registered with the app's activity stack singleton survive from one Robolectric test to the next. Stale callbacks from earlier tests keep firing and can point at dead activities or old state. The test backend reset should leave the activity stack with no leftover callbacks, so each test starts clean.

The reset routine in TestBackend already clears process-wide state that outlives a single test. It unregisters every EventBus subscriber by reflecting into typesBySubscriber. It empties FileProvider's sCache, then reloads the stub server's default data. ActivityStack is a singleton reached through getInstance(), so it outlives each test too, and whatever callbacks earlier tests added are still in its lists. It probably keeps them in two private lists, lifecycleCallbacks and activityCallbacks. Those stale entries can hold references to old activities or test fixtures and react to events in the next test.

I follow the same reflective approach used for EventBus and FileProvider: get each declared field by name, make it accessible, cast it to MutableList, and clear it. I need to confirm those field names and that both really are mutable lists. If either is renamed, getDeclaredField throws, which at least fails loudly. I leave the stack's own activity tracking alone, since only the callbacks are meant to be cleared. A test should register a callback, reset, and check that it is no longer invoked.